The ticket paper width is fixed at 58mm, so terminals with 80mm printers get narrow 31-column tickets. Paper width should be a per-terminal setting that defaults to 58mm. Login responses should also get the same handling as other server responses.

Right now getPaperWidth always returns "58mm". Its comment says "80mm" gives 48 columns, but that branch can never run, so an 80mm printer still gets 31-column output. I want it to read a stored preference and fall back to "58mm" when the value is unset. That needs a new key constant in Preferences next to printer, plus whatever settings screen writes it, which I still need to check. Callers that compare against "80mm" should not need any change.

onLoginResult has its own dismiss, alert and error flow with a JSONException catch. I want it to keep only what is specific to login, which is storing "pass" when "success" is true, read with optBoolean and optString. It should then pass the json to handleResponse. I should confirm that handleResponse dismisses the alert and shows "msg" the way the old code did. Tests should check that login still stores the password and that the shared handler shows the message. Ticket tests should look at the printed text, for example the voucher and the PDF "TOTAL" line.